Adding a video to a folder on the video detail page copies the whole file on the main thread. With a large video the screen freezes until the copy finishes. The copy should happen without blocking the UI, and the list should still show the new file afterward.

Right now startUploadFileRequest in VideoDetailAc builds the destination from FileTools.getFolderPath(folderId, this) plus the source file's name, calls FileTools.copyFile synchronously, and then calls getListData. A video can be large, so doing this on whatever thread the picker result is delivered on can freeze the screen, and probably more so if that is the UI thread. The simplest fix that matches what the private-video screen is also getting is a plain background thread for the copy, followed by runOnUiThread(this::getListData). The reload has to stay on the main thread because it touches views. It also has to run only after the copy, so it belongs inside the same runnable.

Keeping the original file name means picking a same-named file again targets the same destination. That behaviour stays. I'm not adding a progress indicator or cancellation here. If the activity is gone before the copy finishes, the reload still gets posted, which probably needs a look later. A test should check that after picking a file and idling the main looper once the copy is done, the list includes the new file.